Starting playback from a content card in the main navigation screen, by click or by key press on the selected item, should hand off to the TV playback controller and the fragment's own navigator. Today it goes through the generic nav controller's navigator and host, so playback is not driven by the TV controller.

In MainNavFragment there are two places that launch playback for a ContentData item. One is the item click handler and the other is the key handling path that reads rowFocusChild.selectedItem. Both call PlaybackLauncher.launch with navController!!.navigator and navController.host, with true as the last argument. The launcher probably needs the TV controller fragment as its host so the TV playback flow owns the session. So both call sites should pass the fragment's navigator and tvController cast to TvControllerFragment. Changing only one of them would leave click and key press behaving differently, so I will change both.

The `val controller = navController!!` line stays in both places. It still throws if navController is null, even though controller is no longer used. The cast of tvController throws if the value is some other type or null, so I need to confirm it is always a TvControllerFragment when this screen is visible. I also need to check that PlaybackLauncher.launch takes these parameter types. A test should check that both entry points call the launcher with the TV controller as host.